The vehicle edit screen depends on helpers that have no single home. It reaches an image-sizing helper and an error logger through package paths that differ from file to file. It also wires several presenter streams with a call named `a`, whose meaning is unclear. The screen should use the app's one shared image-sizing helper and the one shared error log. It should bind its streams with the standard RxJava subscription so that stream errors are logged. The vehicle picture must keep the same width-to-height ratio as its view. This matters so the screen builds against the consolidated helpers and behaves as before.

Today `VehicleEditFragment` imports `ResourceImageLoader` from `app.ui.image.loader` and `ErrorHandler` from `util.errors`. Its other screens and adapters import those same names from different packages. Three bindings use `.a(onNext, onError)`: the image URL, the transmission-picker event and the mileage text changes. The rest use `subscribe`. What `a` does is unclear from its name, and nothing here says it behaves like `subscribe`. When a URL is present, `showImage` asks `ResourceImageLoader.getSize(getActivity(), 1.36F)` for a size. Other callers use `sizeForAspectRatio` or `createAspectSize` for the same job. The sizing helper is effectively duplicated under several names and locations.

I am consolidating on a single `app.image.ResourceImageLoader`. It has `scaledSize(context, ratio)` for a screen-wide picture: width is `widthPixels` and height is `Math.round(width / ratio)`. It also has `calculateSize` for callers that supply a width. Logging goes to one `logging.util.ErrorHandler`. In this fragment that means switching both imports and calling `scaledSize`. The float 1.36F widens to the `double` parameter without issue. I am replacing `.a(` with `subscribe(` so the error consumer is a normal RxJava `onError`. `ErrorHandler::handle` resolves to `handle(Throwable)`, because the `(String, Object...)` overload cannot take a `Throwable` as its first argument. I considered keeping a thin forwarding `getSize` in the fragment's old package instead. That would keep the duplication I am trying to remove, so I am not doing it.

On edge cases, the comment ties the 1.36 ratio to the height set in `onViewCreated`. Whether the old `getSize` computed the height the same way needs a look, because `scaledSize` rounds the division. The empty-URL branch still clears the drawable. Because bindings live only between `onStart` and `onStop`, `getActivity()` should be attached whenever `showImage` runs.

Elsewhere, the other activities, adapters and the keypad key need the same import switch. `ImageLoader` and `CarAdapter` move to `scaledSize` and `calculateSize`. I should probably search for any remaining references to the old helper packages. A test should pin that `scaledSize` returns the display width and `round(width / 1.36)` as the height. It should also check that an error on the image, transmission or mileage stream is delivered to `ErrorHandler.handle` rather than thrown.